The object that carries a push's stream details describes them as an RTMP URL, stream name, app name and play path. The session-id lookup in PolyvRTMPView actually needs the channel id, app id, app secret and stream. Its arguments are read through names that do not say what they hold, which makes the call easy to misuse. The holder should describe the four values the lookup really takes.

StreamInfo keeps four final strings, rtmpUrl, streamName, appName and playPath, all fixed in the constructor. Only sessionId can change later. In PolyvRTMPView, the session-id request passes getRtmpUrl, getStreamName, getAppName and getPlayPath to getData, in that order. getData probably treats those four positions as channel id, app id, app secret and stream. So the problem is naming: the values flow through correctly by position, but every reader has to translate. A reordering bug would also be hard to spot.

I could add a comment mapping the old names to their meaning, but that leaves the mismatch in every call site. Instead I rename the fields, the constructor parameters and the getters to channelId, appId, appSecret and stream. I keep the same order, so positional construction stays valid. The class comment should state which values are fixed and that only the session id changes. Behaviour must not change: sessionId still defaults to "" and still has its setter.

Other things to update: the call in PolyvRTMPView, and probably the place that constructs StreamInfo, since that argument order now carries the new meaning; that still needs a look. A test should check that each getter returns the constructor argument at its matching position, and that getSessionId stays "" until it is set.